Tapping an item in the clipboard panel should paste its text into the input field whenever the panel's paste switch is on. Right now the click handler for clipboard items is written against an older adapter class and an older view-stub binding. It reads the click listener and the toggle state from types the panel no longer uses, so the tap-to-paste path doesn't match the adapter and binding the panel actually builds. The click should resolve against the current adapter and the current settings binding, so that pasting keeps working.

In case 1 of ViewClickHandler, the click handler casts its receiver to ClipboardItemAdapter and takes its itemClickListener. Through the listener's owner it reaches the ClipboardPanel, reads clipPanel.viewStubLayoutBinding as a ClipboardViewStubBinding, and checks binding.pasteToggle.isChecked() before handing the text to the panel's MultiHandler. The panel's observer, however, creates a ClipboardAdapter from the clipboard2 package. That adapter now stores its callback in a field named itemClickListener, typed as ClipboardItemClickListener, in place of the old AdCallbackWrapper actionHandler. The binding the panel uses is a KeyboardSettingsBinding. So the cast and the field types here point at classes the panel no longer creates.

I plan to retarget the handler rather than add an adapter layer. The receiver becomes ClipboardAdapter. The binding type becomes KeyboardSettingsBinding, and the toggle read becomes enableSwitch. The rest of the flow stays the same: the null check on the binding, the "data" not-null check on the item, and committing text with a newCursorPosition of 1. If the binding is null or the switch is off, the click still does nothing. One thing I still need to check is that clipPanel.viewStubLayoutBinding really holds a KeyboardSettingsBinding. The observer reads clipboardPanel.binding and names "viewStubLayoutBinding" in its uninitialized-property error, so the two probably refer to the same binding, but I should confirm it.

A test should bind a ClipboardAdapter, tap an item with enableSwitch checked, and confirm the item's text is committed with cursor position 1. A second test should confirm nothing is committed when the switch is unchecked.